In the used-goods favourites list, deleting an entry removes whichever row happens to sit at the saved index when the server confirms the delete. If the user deletes several rows in quick succession, or the list refreshes while a delete is pending, the wrong row disappears from the screen. The row the user actually deleted should be the one removed.

Today the fragment stores the confirmed row's index in mCurrentDeletePos and then sends the delete request. When response 1794 arrives with code "500", it calls mDataList.remove(mCurrentDeletePos). dispatchNetResponse gets only the key and the payload, so the stored index is the only link back to the row. A second confirmation overwrites that index. A reload or reorder shifts the rows under it. Either way the response can remove a different row, or even go out of bounds. The other collect fragments have the same pattern, so I'll fix them the same way.

Rather than keeping a single index, I'll record the row object itself at the moment the request goes out, in deteteDataInfoThread and after the login check. The pending deletes go into a FIFO list, and each 1794 response pops the head. This relies on responses arriving in send order, which I'm assuming and should verify against the request helper. I pop on every 1794 response, including failures, so the queue stays aligned. I guard against an empty queue with null. Removing by object means a row that has already vanished after a refresh is simply not found, instead of a wrong row being dropped. A test should fire two deletes, refresh in between, and check that exactly the two chosen rows are gone.